The spell-checking wrapper, along with a few neighbouring Android classes, has accumulated small readability problems. The field holding the spell-check action is named as if it referred to the class itself, `set_real_spellchecker` has a stray double semicolon, and the suggestions loop declares a count it never uses. These names and leftovers mislead anyone reading or changing the class. The goal is clearer naming and the removal of dead code, with behaviour left exactly as it is today.

The class keeps a reference to a `WindowActionProvider.SpellCheckAction` in a field called `this_object`. `Init` fills it from a parameter named `spell_action`, and `setResult` calls through it after a null check. The name `this_object` suggests a self-reference, which is wrong: it is the action the results are reported to. Elsewhere, `set_real_spellchecker` ends its assignment with `;;`. In the suggestions handling, the loop over `suggestionsInfos` reads `getSuggestionsCount()` into a local `len` that nothing uses.

I want the field to be named `spell_action`, after what it holds. That name is already taken by the `Init` parameter, so the parameter becomes `spell_action_`. This matches the `context_` / `context` pairing already used in the same method, which is better than reaching for `this.` qualification. I also remove the extra semicolon and the unused `len` local. The `getSuggestionsCount()` call has no side effect that anything depends on, so dropping it changes nothing. Other classes are getting the same kind of tidy-up, for example misspelled field names and magic numbers being replaced with framework constants. I keep this file to the same no-behaviour-change scope.

The field is private, so renaming it cannot affect other classes. I still need to make sure every use inside the class is updated, or the build will tell me. A test should confirm that `Init` followed by a result still reaches the registered action's `setResult` with the same boolean. It should also confirm that a null action is still tolerated.